The bookmarks request action is written against short, unclear names, such as a base class `k`, an interface `a_2`, a method `q()` and a return value `l_2.a`. It should use the standard Kotlin function types so readers and callers know what it is. It should behave exactly as it does now.

Right now `BookmarksRequestAction` extends `uf.k`, implements `tf.a_2`, and overrides `q()`. That method takes the fragment's view model repository, calls `execute` with a new `GetBookmarksCoroutine(repository, 1, null)`, and returns `if_.l_2.a` on every call. None of those names says what the class is. It is a no-argument callback that returns nothing meaningful. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and override `invoke()` returning `Unit.INSTANCE`. The coroutine call stays exactly as it is.

The method name has to become `invoke`, because that is what `Function0` declares. `@Override` will catch any mismatch. This can't be done for one class alone. The sibling callbacks (`UserActivitiesEmptyAction`, `VideoClickAction`, the login handlers) move to `Function0`, `Function1` and `Function2` at the same time. Callers that currently type against `tf.a_2` or call `q()` probably need to be updated too, and that still needs a look. A test should check three things: the instance is a `Function0`, `invoke()` hands exactly one `GetBookmarksCoroutine` to the repository, and it returns `Unit.INSTANCE`.